Several instrumented UI test classes each carry their own private copy of the same "sign this phone in against the stub backend" routine. Each copy builds the token store, auth repository and API client, asks for a code and logs in with it. The copies have already started to drift: one returns a user record instead of an id, and the phone comes from a field in some classes and a local value in others. I'd like one shared way for these tests to sign an account in, the way the login screen does, so the flow is written once and every test uses it.

In the home dashboard test, a private `signIn()` builds a `SharedPreferencesAuthTokenStore` from the context. It wraps that store in a `BelnefenApiClient` and a `DefaultAuthRepository` together with the class's `sessions` store, then sends a code for the fixed phone "13700137000" with device id "d1". It logs in with the code the stub `backend.accounts.codes` recorded and returns `sessions.snapshot().userId`. Three tests use it: two look up the user on the backend to add a device or a notification, and one only needs the app to be signed in. The address, account, mine-settings and avatar-crop tests each hold a near-identical copy.

I'm moving this flow into one extension on `Backend` that takes the context, the phone and a device id defaulting to "d1". It returns the user id, because that is the smallest common result. The avatar test can keep a one-line private wrapper that maps the id to its `Accounts.User`, and the rest call it directly. Putting it on `Backend` fits because the login code is read from that backend's accounts. A shared base class would also work, but these test classes set up their rules and fields differently, so a free function is the lighter fit.

The shared helper makes its own `SharedPreferencesAuthSessionStore` from the context instead of using each test's `sessions` field. That only works if both read the same preferences, which a store built from the same context probably does. It still needs a look wherever a test later reads `sessions` to check the signed-in state, as the expired-token test does. In this file the `SharedPreferencesAuthSessionStore` import stays because the class still keeps its own store. The repository, token-store and client imports go. The phone becomes a literal at each call, since this class had it only inside the old helper.

The tests themselves should behave exactly as before. The user found by id gets the device "D-9" and the notification. The bell should still read "消息通知，1 条未读" for a freshly signed-in account, and the signed-out demo test should be unaffected. Running all the changed classes together checks that the shared helper leaves each one signed in the same way.